The app's push-notification agent, reached through `WsApplication.mPushAgent`, is being dropped. Signing in, opening the news home page and logging out should work and be tested without any push agent or per-user `uid_` push tags. The tests must stop depending on it so they keep compiling and passing once it is gone.

Right now StartTest checks, after the news home page loads, that `WsApplication.mPushAgent.getTagManager().getTags()` contains "uid_1". CenterTest seeds that same tag set before opening the personal centre, then asserts it is empty after logout. Both tests reach into a static field on `WsApplication`. Once the push agent is taken out, that field and its tag manager probably no longer exist, so these references would break compilation. Keeping a stub of the agent only to satisfy the tests would preserve a dependency the app no longer wants.

So I delete the tag assertion in StartTest, and the seeding and emptiness check in CenterTest. Each file then no longer needs its `WsApplication` import. The behaviour that still matters stays pinned: the flipper shows 3 children, one dialog is shown, logout clears the utoken and the stored account, and the home activity finishes. Other tests or app code that touch `mPushAgent` still need a look.